The stenosis properties template (TID 3912) and the arterial dissection properties template (TID 3914) write their coded content items with the fields mixed up. The concept name and the coded value swap meanings, code values and coding scheme designators, so the XML for a stenosis type or a dissection classification does not read as "SRT concept name, then the chosen value". The item's concept name should carry its own code value, SRT designator and meaning, and the code macro after it should carry the selected value's code, its own designator and its meaning. That is how other cardiovascular templates such as vascular lesion already write their items.

Every setter in StenosisProperties_TID3912 follows the same steps. It pulls strCodeMeaning, strCodeValue and strCSDesg for the concept name, pulls strCM, strCV, strCSD and usually strSNOMEDCTID from the enum helper for the value, and hands all of it to getSRTree().createCodeNode. The order at each call is concept meaning, concept value, then strCSD, strCSDesg, strCM, strCV and the SNOMED ID. The file's own comment says the concept's designator is always SRT while strCSD comes from the helper, so the two designators can differ. When they do, passing them in the wrong slots shows up directly in the written item.

The cause is the argument order. The parameters after the concept code value should be the concept's designator, then the value's code value and designator, then the value's meaning, and last the SNOMED CT ID. That parameter list also has one more slot, which sits between the value's designator and its meaning. Right now strCSD goes where the concept designator belongs, and value fields fill the rest in the wrong order. I still need to check createCodeNode itself to confirm what that extra slot holds. The calls that already produce correct output put an empty string there.

I could add a createCodeNode overload that keeps the old eight-argument order, or reorder the parameters inside createCodeNode. I won't do either. Other callers probably already use the current order, so changing it would break them. An overload would leave two nearly identical signatures where getting the order wrong is still easy. It is simpler to make each call site match the order the correct templates use: strCodeMeaning, strCodeValue, strCSDesg, strCV, strCSD, "", strCM, then the SNOMED ID. All the setters in this file get that same fix.

One setter's helper has no SNOMED CT ID, and it already passes an empty string as the last argument. That stays as it is; only the preceding arguments move. The stenosis length setter also builds a numeric item after the code item, and that item reuses the concept meaning and code value. That part does not go through createCodeNode the same way, so I'll leave it alone, though I should check that it doesn't rely on the same wrong order. Calling a setter twice with the same position still adds two entries. This fix does not change that.

ArterialDissectionProperties_TID3914 has the same fault in its three createCodeNode calls: dissection classification, associated conditions and vessel segments. Each gets the same reordering, including the empty-string slot. Other templates in the same package should probably be checked for the old eight-argument pattern, but I'll only change the ones I have confirmed are wrong.

TemplateContentTest already builds a tree with several cardiovascular setters and checks the written XML in order. I'll add setTypeOfStenosis at position {1, 6} with EnumCM_StenosisTypes.COMPRESSION, and setDissectionClassification at {1, 7} with EnumCM_VascularDissectionClassifications.MEDIAL_DISSECTION. The assertions should check the order for each item: the concept name's CodeValue, then CodingSchemeDesignator SRT, then its CodeMeaning. After that should come a CodeMacro holding the value's CodeValue, its own designator and its meaning. The expected codes should come from the enum and SNOMED map entries rather than being guessed. The test needs the imports for both template classes and both enums.